Users who update the app from an older release keep their old on-device database, and it does not end up with the tables the current version expects. After the update, signing in and loading the main menu grid breaks for them. Opening an older database should bring it up to this version's schema, so an update works the same as a fresh install.

When the helper finds a database file at an older version, it probably does not create the tables added since then, or it leaves old tables in their old shape. Either way, code that runs after sign-in reads tables or columns that do not exist. My goal is that an upgrade leaves the database with every table this version's onCreate makes. That includes TCARCUST with all its columns, not just the Customerkey column an old file might have. I can add missing tables and columns one by one, or drop and rebuild the local tables. The data is mostly synced from the server, so rebuilding is probably acceptable, but the upgrade path in SQLHelper needs a careful look before I choose. Either way the result must match a fresh install.

The test should recreate the real situation. It first opens SQLHelper.DATABASE_NAME with a plain SQLiteOpenHelper at version 4, which I take to be below the current version. That helper's onCreate makes only a one-column TCARCUST, and its onUpgrade does nothing. The test then closes the database and sets the static SQLHelper.db to null, as a new process would have it, so the app's helper must open and upgrade the file itself. It then signs in as Leader at NPP01 with GS01 and waits for the grid to show six items. This checks the whole sign-in and module-loading path rather than a schema query, which is what a user would actually notice.